When someone enters a one-time sign-in code that has already expired, the error dialog offers a retry. Tapping it should take them back to the sign-in screen with the old screen history cleared, so pressing back cannot return them to the stale code-entry screen. Today nothing in the OTP login screen tests checks this path. Only the success path, which leads to the sliding information screen, is covered. A regression here could leave users stuck or able to resubmit a dead code. The expired-code retry should be covered end to end against the test backend.

The existing screen tests drive the OTP activities through Robolectric against the in-process test backend. The success case enters a valid code, waits for the response dialog and checks that the sliding information activity is started. The expired-code branch has no coverage. No production code needs to change for this. I only want to lock down what happens when the server rejects a code as expired and the user taps the dialog's retry button: the app should start LoginActivity with both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set.

To get an expired code without waiting, I create the account and set the server's otpTtlMillis to -1, so any issued code is already past its lifetime. I launch LoginWithOtpSubmitActivity directly with the email extras. Then I tap resend inside backend.codeOf so the backend issues a code I can capture, and I wait for the server's message dialog. I type the code and tap login, advancing the shadow clock before each tap, probably to get past a click throttle. Next I wait until the "pop up response otp" fragment has a view, cast it to OtpDialogFragment2 and tap btnRetry.

I drive everything through real views and the backend instead of building the dialog by hand, because the thing worth pinning down is that the server's expiry answer reaches this dialog and its retry button. A fragment on its own would not show that. The assertion checks the started component's class name and both flag bits separately. Clearing the task without NEW_TASK would not do what is wanted, so checking only one flag could miss a regression. The test file needs one new import, for LoginActivity.